Several problems with state-set image sources. Restoring one from a Parcel crashes, because the restored array comes back as a plain Parcelable array. The resource-based factory that takes a static-content flag stores the opposite value, so static resources are treated as non-static and vice versa. The image format of a state set is never cached, so every call repeats the lookup. The decoder for a state set always uses the first state's image, whatever state was chosen as the base. All four should behave correctly.

The Parcel constructor casts the result of readParcelableArray straight to StateSource[]. That call returns a Parcelable[], so the cast throws ClassCastException whenever a non-null array comes back. I'll read it into a Parcelable[] and, when it is non-null, copy it with Arrays.copyOf into a StateSource[]. Looping and casting each element would also work, but the copy is shorter and keeps null meaning null. The state list rebuilt afterwards still follows stateSourceList, so the two arrays stay index-aligned.

In create(resourceId, staticContent), isStaticBitmap is set to !staticContent. The comment says the flag is preset so isStaticImage skips its extension checks, so the value must be staticContent itself. For the format lookup, the STATE_SET case leaves imageFormat unset, so each call falls back into the lookup. I'll give state sets the format of the first state's image by reading it from stateSourceList[0].uri through Decoder.getInputStream, checked with UriChecks.checkNotNull, just like the other branches. Any IOException or SecurityException then lands in the existing catch. An empty state list would fail at index 0 here, so that case still needs a look.

The decoder branch already checks that base is non-null and that the list has entries, but then always uses stateSourceList[0]. Because the two arrays are aligned, I'll find base's position with Arrays.asList(stateList).indexOf(base) and use that source. If base were not in stateList, indexOf would return -1, so I should confirm how base is chosen.

Tests should cover: a parcel round-trip of a state-set source, the flag set by the factory for both true and false, the format staying cached after the first call, and the decoder built for a base other than the first state.